The preferences helper SpUtils exposes its write methods as putString3 and putBoolean3. The trailing "3" means nothing, and the names do not match the readers, such as the getString that returns an empty default. That confuses anyone calling it. Rename them to plain putString and putBoolean, keep their behaviour as it is, and update every caller and test so the project still builds.

SpUtils writes through prefs.edit() followed by apply(). putString3 stores a string and putBoolean3 stores a boolean, and neither waits for the disk. The suffix carries no meaning that I can find. The reader beside them is plain getString, so callers have to remember which methods carry the odd "3". I want to rename in place and not add new methods next to the old ones. Keeping aliases would leave two names for one operation, and the odd names would likely keep spreading. The bodies stay exactly as they are, so the apply() timing and the keys are unchanged. Stored data is not touched, because only the Java method names change.

Every call site has to move at the same moment, or the build breaks. In NewSplashActivity that means the first-launch flag, the raw models response and the two price entries. NewSettingActivity stores the speech text under the file name. The Robolectric tests in StartTest, ComposeTest, WorksTabTest and NewUi also call these methods. I still need a project-wide search for any other uses of putString3 or putBoolean3. No new test is needed. The existing tests should pass unchanged and will confirm the behaviour holds: activation is reported on later launches, and the stored price 0.35 gives 0.35元 for 7 characters.